The static initializers of the xsqlpalette resource bundle classes, both Res and its Japanese variant Res_ja, resolve the Res class by string name through a hand-written, cached Class.forName helper. They do this twice in a row. The result is noisy and hard to read. The bundle loading should read plainly and load the same bundle through the same class loader as it does today.

Today Res_ja's static block checks a static resClass field and, if it is null, calls classForName with the fully qualified name of Res. It caches the result, takes the name, then repeats the same null-check dance before asking for the class loader. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of that is the same as a class literal, Res.class, which the compiler checks and which, like classForName, still throws NoClassDefFoundError at run time if Res cannot be loaded. So I use Res.class.getName() and Res.class.getClassLoader() directly. I drop resClass and classForName, because nothing else in the file uses them. The existing comment stays true: Res_ja still loads under the base name of Res, not its own, so the accessors here still return whatever that lookup yields.

Res has the identical pattern, so it gets the same treatment and a shorter comment. classForName is package-private, so I still need to check that nothing else in the package calls it. A test should pin down that Res_ja.getInstance() returns the same bundle as before, the one loaded under the Res base name. It should also check that ERR_TITLE and ERROR_MESSAGE still index the expected entries.